The prompt dialog on the free-detail screen has a method named for the cancel button that actually relabels the sure button. When the screen sets texts such as "如何缩短冷却时间" or "继续活动", the call reads as though it changes the cancel button, which leads readers astray. The method should be named for the button it changes, and the comment should say plainly which button those labels belong to.

In DialogPrompt, setCancel(String) calls sure.setText, so it has always set the sure button's label. The activity uses it to label the dialog. The label is "如何缩短冷却时间" when coolCountDown is greater than zero, or when the last msg key iterated equals "8". Otherwise it is "继续活动". The fallback branch inside the cancel click listener also sets "继续活动". The comment above setCancelOnClickListener says the cancel button opens the coupon center "whatever label it was given above". That wording assumes those labels belong to the cancel button, and they do not. Behaviour is correct. Only the name and the comment mislead.

I'll rename the method to setSureText in DialogPrompt and update all four call sites here. I'll also rewrite the comment to say the cancel button always opens the coupon center and the labels set above belong to the sure button. Renaming is better than keeping setCancel and making it set the cancel text, because that would change which button shows "继续活动". Other callers of setCancel in the project still need a look so that they all compile. A test should confirm that the sure button's text matches the chosen label in each branch.